Every suspend block in this file and its siblings begins its resume step with a call to an opaque helper, z4.a.P1. A reader cannot tell what that call does. These steps should instead use the standard Kotlin call that rethrows a failed resume result, so the intent is clear, and they should behave the same as before.

In FetchVersionAction, g starts with z4.a.P1(obj). The same call opens g in many other blocks, such as SuspendLoadAction, MatchLoader, HealthProbe and LoadCategories. Its name tells you nothing. From where it sits, it is probably the check that throws if the incoming resume value is a failure. That is what kotlin.ResultKt.throwOnFailure does. I want every block to call that directly, with an explicit import of kotlin.ResultKt, so it is obvious that a failed result stops the step before the fetch runs. After that call, the step makes the HTTP call to the version URL inside try. Its comment says it yields null on failure.

I will not wrap or rename P1 locally. That would keep one indirection layer in place of another. I still need to confirm that P1 really is equivalent to throwOnFailure. If it is, P1 may have no callers left, and other files may need the same edit. A test should resume a block with a failure value and check that it throws. It should also resume with a normal value and check that the fetch goes ahead and returns what it did before.